The address screen's code is hard to follow because of misleading or misspelled names. The boolean that says whether the address list or the add/edit form is showing is called flagAnim. The add-versus-edit mode is spelled AddEditAddressFalg. One field is addrssLineOneEditText, and a FrameLayout is held in a variable called cartLinearLayout. Preferences are opened with a bare 0 for the mode. I want these names and literals to say what they mean, with exactly the same behaviour, so the next person working on add and edit address does not misread the screen's state.

Right now the activity keeps its screen state in two booleans. flagAnim is true while the saved-address list is showing. A tap on the "add new address" row then clears the form, shows it and sets flagAnim to false. A second tap hides the form, sets flagAnim back to true and reloads the list. AddEditAddressFalg chooses the endpoint inside BackGroundAsyncTask: "updateUserBilling/" when true and "editUserAddress/" when false. editAddress, which the adapter calls, sets it false and copies its flagAnim1 argument into flagAnim. Neither name says any of this. The class comment and several inline comments have to explain them, and the misspelling makes searching for the flag unreliable.

I'm renaming flagAnim to addressListShown, because that is what its true value means at every read. AddEditAddressFalg becomes AddEditAddressFlag. I'm keeping the casing and only fixing the spelling, so the rename stays mechanical and every use is easy to check. The editAddress parameter becomes openForm, since its only effect is deciding whether the form opens. Renaming a parameter does not affect callers. The fields are package-private, though, so I still need to search the project, the adapter in particular, for any direct reference to the old field names before I rename them. The comments that name the flags get updated too, so they keep matching the code.

The other changes are smaller. addrssLineOneEditText becomes addressLineOneEditText everywhere it is read or written: in onCreate, in the validation handler, in the add branch and in editAddress. cartLinearLayout becomes cartFrameLayout because it is cast to FrameLayout. The locals personalInfoUtility and productCartUtility become userAddress and shippingArea, matching the objects they hold. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE in all three places. That constant is 0, so the same preference files open. The typeface local on the add-new-address label is inlined like the other fields, and the redundant "this." on getWindow goes away. None of this changes control flow.

I'm also rewording one comment in the order-confirm handler. The old wording said the login's user id and e-mail "stay in use", which reads as if that handler sets them. It doesn't: it fills firstName and the other fields from the "Credential" preferences and passes the stored e-mail straight to validation. So userID and emailAddress keep whatever values they had before. The comment should say that plainly.

I'm deliberately not touching the odd behaviour the names reveal. One example is the if/else on AddEditAddressFlag that calls getWebServiceData in both branches. Another is how editAddress assigns openForm into addressListShown and then immediately flips it to false. Fixing either is a behaviour change and belongs in its own piece of work, not a rename. The sibling files get the same kind of cleanup, such as Color.TRANSPARENT in place of 0 and clearer local names, but they don't depend on anything renamed here.

For testing, behaviour must not change. Tapping the add row once should show an empty form with Jaipur pre-filled for the city, and the next submit should go to "updateUserBilling/". Tapping again should hide the form, show the list and trigger a reload. Calling editAddress with true should open the form filled from the "Credential" preferences and send the next submit to "editUserAddress/". Calling it with false should only switch to edit mode, set mainAddress and set addressListShown to false, and leave the screen as it is. Preferences read before and after the change should be identical.